The history test only checks that an operation such as "Magnum Cash&Carry" appears in this month's list. It never checks that the operation's row also shows the words for its type, for example "Purchase". A row could lose its type label and the test would still pass. The test should assert that the row holding the merchant name also shows the type words, so that users see what kind of operation each row is.

Right now thePeriodAndTypeChosenNarrowTheHistory waits for "Magnum Cash&Carry" to appear in the history view and then checks that "Kaspi top-up" is absent. A search of the whole view for "Purchase" would not be enough, because that word could also appear somewhere else on the screen, such as in the filters. I need the check to belong to the same row. So I keep the view that waitFor returns, walk up its parents until I reach the one whose parent is the RecyclerView, and search only that row for "Purchase". That needs the RecyclerView import and assertNotNull.

The parent walk probably fails if the text ever ends up outside a RecyclerView. In that case first() throws, which is acceptable in a test because the failure is loud. The transfers test probably wants the same row scoping for "Transfer by phone" and the amount, so the helper pattern is worth keeping small and obvious. The test should pin that the type words sit in the row itself, not just somewhere on the screen.